The sign list view holder in the map screen still points at two placeholder helpers: a generic response type and a screen-size utility. The rest of the codebase is moving to the shared network response type in the common net package and the shared density utilities in comm_lib. Until this class follows, it keeps depending on helpers that are going away and may no longer build. It should use the shared types with no change in behaviour. That means the same success check on loaded signs and the same full-screen width and height.

Right now `SignListViewHolder` watches `getViewModel().getUpdateLiveData()` on the map fragment's lifecycle. It casts each value to the placeholder `ApiResponse` and passes it to `onSignsLoaded`. That method reads `isSuccessful` to decide whether anything gets appended, and `onLoadFinished` runs either way. `getWidthPx` and `getHeightPx` return the full screen dimensions through the placeholder `DensityUtil`. Other classes in this migration, such as the every-day data fragment, the repost half-screen fragment and the national rank list, are moving to `hy.sohu.com.app.common.net.BaseResponse` and `hy.sohu.com.comm_lib.utils.DensityUtils`. If this holder stays behind, it is left on types that are being dropped.

I swap the imports and update the cast and parameter type in `onSignsLoaded`. I also point the two screen-size methods at `DensityUtils.getScreenWidth` and `getScreenHeight`. I'm not adding an adapter or wrapper around the old types, because the other call sites switch directly and a shim would only keep the placeholder alive. The cast stays raw, as it is now, so generics behave the same.

One thing to check is that `BaseResponse` exposes `isSuccessful` as a field reachable from Java, the way the code reads it now. I also need to confirm that the view model's update LiveData actually emits `BaseResponse`, because a mismatch would only show up as a ClassCastException at runtime. The `DensityUtils` screen methods should take a `Context` and return an int, as the old calls did. A test should pin down three things: a successful response appends its signs, a failed one appends nothing but still finishes loading, and the width and height match the device's full screen size.